The bet option handler function in the league list still calls LeagueAdapter's old handler lookup, but the adapter's members are being renamed for clarity. Every bet option type should resolve its handler through the adapter's renamed odds handler accessor so the code stays consistent and compiles.

Right now BetOptionHandlerFunction's invoke switches on the index i. For case 0, case 1 and the default branch it null-checks generalBetOption under the name "betOption" and returns LeagueAdapter.getOrCreateHandler(leagueAdapter, generalBetOption). The adapter's members are getting clearer names. In a related place the click listener is moving from owner.listener to owner.callback. The handler accessor is becoming getOddsHandler, so this call site has to follow or it stops resolving.

I'm only swapping the method name in all three branches and leaving the null checks and the switch structure alone. Collapsing the identical branches is tempting, but that would be a separate cleanup, so I'll leave the branches as they are. Other callers of the old accessor probably still need a look. A test should check that each index still returns the same handler instance for a given bet option, so a repeat lookup gives back the same instance.